Across the app, Lottie animation views are started and stopped through methods whose names (oOOooo0o, oO00OOoo) say nothing about what they do. This makes the weather animation switching hard to read and maintain. The calls should read plainly as starting or cancelling playback.

In WeatherDataObserver3, when the incoming animation path differs from fragment.currentAnimPath, the code calls oO00OOoo on the existing weatherAnimView. Later, inside a try block, it calls oOOooo0o on the view. Reading the surrounding flow, the first call cancels the running animation and the second plays the newly set one. The same pair appears in ShakeView, the refresh header, CityWeatherFragment and the voice views, and the play call alone appears in the widget dialog activity. So the clear fix is to use LottieAnimationView's descriptive cancelAnimation and playAnimation everywhere, not wrap the odd names in local helpers per class.

Behaviour should not change. The null checks on weatherAnimView and the try/catch stay as they are. Other odd calls such as oOo00000 in CityWeatherUpdateTask probably also need renaming later, but I am leaving them for now. Every caller of the old names has to move at once, or the build breaks. A test should confirm that a path change cancels the old animation and plays the new one.